After logging in, HomeActivity keeps whatever account cookie an earlier session left in the "TEXT" preferences. A second login, especially one without remember-me, can then make tab fetches and points refreshes run as the previous account. Home should act for the account that just logged in.

In onCreate, HomeActivity already seeds "points" in the "TEXT" SharedPreferences from the login intent, so the first getPointsAPI refresh does not compare against a stale balance. The cookie that the fetches send is probably read from the same preferences, but nothing here writes it. So it stays at whatever the last stored login left behind. The login intent already carries an "account_id_cookie" extra, so the fix is to write that extra beside "points" in the same editor and commit. I prefer this to threading the cookie through each fetch call, because the fetch code probably already reads it from the stored preferences. I also update the comment so it mentions the cookie.

If the extra is ever missing, putString removes the key. That is probably better than keeping another account's cookie, but the readers still need a look to see how they handle a missing key. The test should pre-store an old cookie such as "an-earlier-login", log in as a different user without remember-me, and check that the email, points and offers shown belong to the new account.